When a file picked from a cache location is hidden in a vault folder, the vault does not keep a usable original path for it. Unhiding it later cannot put it back in a sensible place. The recorded original location should be the Download folder plus the file's own name, and that location should be stored with the hidden file so unhide can restore it there.

Today, when the picked path contains "cache" (matched without regard to case), the code sets viewModel.path to "/storage/emulated/0/Download/" followed by the entire picked path and a trailing slash. That produces a nonsense nested directory rather than a file location. Even so, the value is never used, because createExportJob is called with null for its original-path argument. As a result, the hidden file carries no record of where it came from.

I will build the path from the Download folder and new File(path).getName(), so it names a single file rather than a directory. I will also pass the view model's path into createExportJob, with the same null guard used for fileDescriptor. Paths that do not contain "cache" leave viewModel.path as it already is. That value, possibly null, still gets passed through, so that case needs a look. createExportJob now returns an Observable, which matches the subscribeOn/observeOn chain already here. A test should hide a cache-sourced pick and check that unhiding restores it under Download with its original name.